The codebase uses several home-grown provider abstractions: InstanceProvider, LazyValue with getValue(), and ValueSource. They all stand for "give me an instance on demand", and different classes cast the same injected dependency to different ones of these interfaces. That is confusing and makes wiring mismatches likely. We want one standard provider type, javax.inject.Provider with get(), used for every injected provider field, parameter, cast and lazy wrapper across the codebase, so dependency wiring is uniform.

Today CallbackDispatcher reads is.configProvider into a local typed as InstanceProvider in the CancellationException branch. In the success path it casts clientHolder.latencyMetric, ageMetric and accuracyMetric to LazyValue before calling get() and recording into a DistributionMetric. Other classes have the same split. ParamsProvider and ContextualResultProvider store InstanceProvider fields. ServiceFactory implements InstanceProvider and holds LazyValue results from LazyProviders.lazy. HotwordModelGetterImpl calls localeMapping.getValue(). Each abstraction is just a supplier. Because the codebase mixes them, a field set up as one kind can be cast to another somewhere else. Every cast site has to agree.

I'm standardizing on javax.inject.Provider rather than keeping one of the local interfaces. It is the conventional DI contract and already exposes get(). In this file that means importing it, retyping the configProvider local, and changing the three metric casts to Provider. The recorded values and their order are unchanged: latency, age, accuracy, then recordResult("SUCCESS"). The change only works if every producer agrees. ServiceFactory, the ParamsProvider and ContextualResultProvider constructors, LazyProviders.lazy's return type and the holder fields in ClientHolder and ResourceStateHandler probably all need to yield Provider instances. Otherwise these casts throw ClassCastException at runtime. I'll check the remaining producers. A test should build a CallbackDispatcher with Provider-backed metrics and check that a success records all three distributions plus the SUCCESS result. It should also check that the cancellation path still reads configProvider without a cast failure.